TaskPool reports its result with the bare integers 2 and 0. It also compares each pooled task's status against a bare 0. These are the same exit codes that Task already publishes by name, but nothing in TaskPool ties them to that contract. A reader has to guess what "2" means. If the task exit codes ever change, the pool would silently drift out of step. The queue element's sequence-number members are also misspelled as "sequnce". The pool should express its statuses through the task exit-code vocabulary and spell these names correctly. Behaviour must stay exactly the same.

Today TaskPool.start() sets exitStatus to 2 as the initial failure value, both in the field initialiser and again at the top of the method. It moves to 0 only after every item and the end marker have been queued without a worker exception. Every failure path puts it back to 2: the catch around the feed loop, the termination-timeout branch, the InterruptedException and generic Exception handlers during shutdown, and the final check for any worker exception. Inside TaskThread, when exitOnTaskFailed is set, a task status other than 0 throws. All of these literals mean the same thing as Task's exit codes. Task already assigns EXIT_SUCCESSFUL when the route succeeds and EXIT_FAILED_TASK when setup or teardown fails. So TaskPool is speaking Task's language in raw numbers.

I want to use Task.EXIT_FAILED_TASK and Task.EXIT_SUCCESSFUL in place of those literals. Before I do, I need to confirm in Task that these constants really hold 2 and 0. If they hold anything else, the swap would quietly change what callers of the pool see, and the task asks for identical behaviour. I could add pool-specific constants inside TaskPool instead. That would just duplicate the vocabulary, and the pool's result is consumed in the same places a task's result is. So reusing Task's names is the point.

The comparison in TaskThread needs particular care. It checks the return of task.start(args), which is a task exit code, not a unit execute status. The right constant is therefore EXIT_SUCCESSFUL. It is not TaskConstants.ES_SUCCESSFUL, which is 1 and belongs to the unit-level values Task itself maps from. Mixing those two families is the easy mistake here. Task's own code shows the mapping: it turns a route result of ES_SUCCESSFUL into EXIT_SUCCESSFUL. If I used ES_SUCCESSFUL, every successful pooled task would be treated as a failure whenever exitOnTaskFailed is on.

The second part is the misspelling in QueueElement. I am renaming the sequnceNo field, getSequnceNo and resetSequnceNo to the correctly spelled forms. QueueElement is a private static nested class, so the callers that can reach it are inside TaskPool. Still, I should search the project for the old names before the rename to be sure nothing else breaks. Inside TaskPool the callers are the reset before the producer loop, the curData string built in TaskThread, and the trace log line. The field's assignments in end() and element() change along with it. Both counters are static and shared, and that stays as it is. The numbering stays as it is too: items count up from 0 and end markers count down from -1, as the existing comment states. I am not touching the counter logic.

The edge cases are all about keeping the paths equivalent. A timeout still forces failure even if the feed succeeded. A worker exception discovered after shutdown still overrides a success. An interrupted wait still reports failure. None of these branches change shape; only the spelling of their values does.

For tests, I want to pin down the observable results. A pool whose producer and tasks all succeed should return Task.EXIT_SUCCESSFUL. A pool where a task throws should return Task.EXIT_FAILED_TASK. With exitOnTaskFailed true, a task that returns a non-success status should also make the pool return EXIT_FAILED_TASK. A successful task must not be misread as failed. A test should also assert numerically that these equal 0 and 2, so a later change to Task's constants is caught rather than absorbed.